When the Incidencias screen is left and then comes back to the foreground, the app stops watching location permissions. If the user revokes fine location while away, returning to the screen shows no prompt. The permission check should resume every time the screen comes back.

The method that runs when the screen comes back does several things. It hands the location component its context through SET_CONTEXTO on LOCATION_ALJERO1. It syncs pending incidents through INCIDENCIAS_SUPERVISION1's SINCRONIZAR_PENDIENTES. Then it returns the result of INICIAR on the location component. It never tells PERMISOS_ALJERO1 to start watching again. The permissions monitor probably stops on pause or stop, so after a restart nothing notices a permission that was revoked in the meantime. The simplest fix is to call INICIAR_MONITOREO on PERMISOS_ALJERO1 with no arguments, in the same style as the other calls. I put it before the location start so the monitor is already running when location begins. I still need to check that starting the monitor twice, once on first open and again on resume, does not stack duplicate timers or dialogs.

A test should open the screen and run pause, stop, restart and resume. It then denies ACCESS_FINE_LOCATION and idles the main looper for about six seconds. At the end it asserts that a dialog is showing.